The shelf has behaviour that nothing checks, and browse history has a gap. Tapping the shelf's promotional "会员书库" cell should open its page, and once the user deletes it, it should not come back when the shelf reloads. A signed-in user's shelf should be restored from the server after the local shelf store is wiped, including books added on the device. Tapping an entry in the browse history list currently does nothing, and it should open that book's detail. All of this should be covered by shelf tests, so that sync, deletion and navigation cannot break without anyone noticing.

The helper `shelfNames` walks the grid's children and collects every non-empty `book_name` text, in grid order. The shelf also renders activity cells such as "会员书库" through the same cell layout, and those probably fill `book_name` too. So the helper would count them as books. Once I write tests that compare the exact list of shelf books against what the server holds, that extra entry would make them wrong. I need the helper to skip anything whose backing `ShelfInfo` has `showType == SHOW_TYPE_ACTIVITY`.

The child index in the grid is not the adapter position. I look up the item with `grid.getItemAtPosition(grid.getFirstVisiblePosition() + i)` so the check stays correct if the grid is scrolled. Filtering on the item's type is better than filtering on the text "会员书库". The type is what the app itself uses to tell the cells apart, and it will still hold if the promotion's title changes.

For the activity cell, I find it by name and click it with `performItemClick`. I assert that the next started activity is `HMWebViewActivity` and that its "url" extra ends in "pages/vip.html". Then I delete the cell the way a user would: long-click it, tap `delete_layout`, and confirm "删除" in the dialog. The edge case is persistence. A cell that only vanishes from the current adapter would pass a naive check, so I pause and resume the activity to make the shelf load again. I then assert against every text in the grid, using `texts`, rather than `shelfNames`, because `shelfNames` would now hide the cell whether or not it was deleted.

For server sync, I sign in through the Mine tab helpers and wait until the shelf shows exactly "星河夜读", which is the server's copy. I add book 1001 from its detail screen so there is something to upload. Then I simulate a fresh install: finish the detail screen, destroy the main activity, close `ShelfBookRepository`, and delete "shelf.db". After restarting, I wait for two books and compare them as a set, since the order the server returns them in is probably not guaranteed. Closing the repository before deleting the file matters, because an open handle could keep stale rows alive in the process.

Signing in sets a test account on `MobSDK`. Every later test in the class would then run as that user. An `@After` step that calls `setAccountForTest(null, null)` keeps the other shelf tests running as a visitor, as they assume.

Browse history is the one place where app code changes. `BrowseHistoryActivity` currently just lists titles, so it needs an item-click handler that opens `BookDetailActivity` for the tapped record. To reach it, the test opens the shelf's more-menu popup, taps `menu_bookshelf_history`, and waits for the two recorded entries. It checks that the first entry is "云海剑歌", clicks it, and asserts that the detail screen loads with that name. I still need to look at how the history records carry the book id, so the click can pass it to the detail screen correctly.